The board report bottom sheet no longer builds against the app's current shared pieces: the base bottom sheet, the throttled click listener, the confirm-dialog helper and the Koin view-model delegate. It needs to compile again and keep its behaviour. Tapping report sends the report once per throttled click. When reporting fails, a confirm dialog appears, and only the confirm button sends the "not successful" result for a post or a comment. This matters because the board screens around it are being brought up to date too, and one sheet that fails to compile blocks the whole module.

Today the sheet declares its base type as `BaseBottomSheet<ActionButtonBinding, ReportParam>` with a bare `ReportParam`. Its `viewModel` property delegates to a function that is also called `viewModel`. The report listener overrides `onClick(it: View)` on `ThrottledClickListener`. The failure path calls `dialogOf.showDialog` with `positiveText`, `content`, `onPositiveClick`, `onNegativeClick` and `isDestructive = true`. None of this fits what the shared code offers now. Nearby classes are being updated the same way, with new binding ids, a renamed comment view model and a `BaseBottomSheet` that takes explicit type arguments, so this sheet has to follow.

First, the generic argument. It names the sheet's own nested param class, so I spell it out as `BoardReportBottomSheet.ReportParam`. In a class header the nested name is not yet in scope. Second, I import Koin's `viewModel` under an alias, `koinViewModel`. That way the property can keep the name `viewModel`, which the click listener and everything else in the file already use, and no longer clashes with the delegate function. Renaming the property would touch more code for no gain. Third, the throttled listener's hook is `onThrottledClick`. Keeping the work there, rather than in a plain `onClick`, keeps the protection against double taps, so one tap still sends one `reportContent` call.

For the dialogs I move both the POST and COMMENT branches to `dialogHelper.showConfirmDialog`. I map `btnYes`, `message`, `positiveListener` and `negativeListener` one to one, and the title stays empty. `isDestructive` has no matching parameter there, so I drop it. That probably changes how the confirm button looks, and I still need to check whether the helper offers a destructive style elsewhere. What must stay the same: the positive listener calls `setFragmentResult` with `REQUEST_KEY_POST` or `REQUEST_KEY_COMMENT` and `PARAM_IS_SUCCESS` set to false, and the negative listener stays empty.

A test should pin these down. Confirming the failure dialog delivers exactly one result, under the right key for the target, with the flag false. Dismissing it delivers nothing. A burst of taps on report produces a single `reportContent` call that passes the param's target, board id, post id and comment id. The comment id may be null, which the view model handles for non-comment targets.